Tapping the intro video in the resume preview page does not reliably start the video player. The page's script calls into the app from the WebView's own thread, not the main thread. The launch has to happen on the main thread, so that playback opens no matter which thread made the call.

Right now ResumePreviewActivity.playIntroVideo builds a plain new Handler() and posts a VideoPreviewLauncher to it. That handler binds to the Looper of whatever thread calls it. The JavaScript bridge runs on the WebView's own thread, not the UI thread, so from there the handler either finds no Looper or sends the launch to the wrong queue. The activity is never started. The fix is to build the handler on Looper.getMainLooper(). I prefer that to calling runOnUiThread in the bridge, because the activity already owns the posting step and the doc comment should say which thread it uses.

The existing preview test calls the bridge from the test thread, which is already the main looper, so it cannot catch this bug. I'll fetch the "mowei" PreviewJsBridge from the shadow WebView. I'll call playIntroVideo from a separate Thread and join it. Then I'll idle the main looper and assert that the last started intent carries the path in intent_key_video_path.